In simulation practice, tapping the order buttons quickly sends several orders for the same K-line. The success toast can then name the wrong action, because it reports whatever action was tapped last, not the one sent. When the order that ends the round succeeds, the screen still fetches practice info and redraws the chart after practice has stopped. If ending practice fails, the user sees nothing. The round countdown also keeps running after the screen is closed. Each tap should place one order and report the right action, a failed stop should tell the user, and leaving the screen should stop the countdown.

Right now the order handler only checks that practice has begun and that `mKLines` is non-null, then writes the current closing price into the shared `mPlaceOrderReq` and enqueues `placeOrder`. Nothing stops a second tap while a request is in flight. The success callback switches on `mPlaceOrderReq.acttyp` when the reply arrives. Because the request object is shared, that value belongs to the latest click, not to the request being answered, and the existing comment says as much. After a success, the code either calls `stopPractice(true)` or advances with `mKLines.next()`. In both cases it then calls `getPracticeInfo(mKLines.mCurrentKLine + 1)` and `setupKLineView(null)`, so it fetches info and appends a K-line even when practice has just been stopped.

I'll add a pending flag so there is one order at a time. A tap that arrives while an order is outstanding is simply ignored. I prefer this to building a fresh request object per tap: it also prevents several orders landing on the same K-line, since the chart only advances after a reply. I'll also copy `acttyp` into a final local before enqueuing and switch on that, so the toast matches what was sent even if the shared object changes later. The flag has to be cleared on every terminal path: success, `onFailResponse`, `onFailure`, and token expiry. I'm not sure `CommonResultCallback` routes `onTokenOvertime` through one of the other callbacks, so I'll override it explicitly. Otherwise a token timeout could leave the buttons dead for the rest of the round.

The follow-up work of `getPracticeInfo` and `setupKLineView(null)` moves into the branch that calls `mKLines.next()`, so it only runs when the round continues. The stop-practice callback currently passes failures to the superclass and shows nothing. I'll toast the server message on a fail response and a generic retry message on a network failure. In `onDestroy` I'll call `stopCountdown()`, which probably already exists for the timer, so the 600-second `TimeCount` doesn't keep ticking against a destroyed activity.

A test should cover several cases. A second tap before the reply arrives sends no second request. The toast follows the `acttyp` captured at send time, and hold (4) still shows no toast. Each failure path, including token overtime, re-enables ordering. After the order that triggers `stopPractice(true)`, neither `getPracticeInfo` nor `setupKLineView` runs. A failed stop shows a toast. Destroying the activity stops the countdown.